The tests run against a hand-built loopback HTTP server with a mutable content string. They should instead run against the real storage server stub on a folder each test fills. The rules tests need to set the content object through that folder. The check that missing content warns the user belongs with the rules tests, not the launcher test, which now covers shipped content.

Today the rules tests set the content field, which the base test class's custom HttpServer served at the content path, returning 404 when it was null. With the base class moving to a StorageServer over a temporary folder, that field no longer exists. So each test has to write the content object into storage through the store helper: "not json" for the parse error, and the template-only JSON for the missing-count case. The assertions stay as they were. Both tests now throw Exception because storing can throw IOException.

The missing-content case moves here from the start test. That test now serves the shipped folder on a fixed port, so it cannot empty the content there. Here I store a null body under "feelings", which probably makes the server answer not found. I then launch, wait for a toast, and check that the start button stays disabled and constants.ids is empty. That needs the ShadowToast import. I should confirm that store accepts null as a delete or absent marker rather than writing an empty file, since an empty body would hit the parse-error path instead.